After a shift change on the shifts screen, rotating the device makes the screen show the shift it was opened with again, not the new one. Pressing back then hands the wrong shift to the caller. The new shift has to survive a recreation so the title stays right.

Right now onCreate always reads mExtra from the intent's "extra" parcelable. A refresh after confirming a shift can replace mExtra in memory, but the intent still holds the old value. So a recreation reloads the stale extra, the name field shows the old shift, and the result handed back on home is wrong. onSaveInstanceState already saves mShift for the confirm and retry dialogs, but it does not save mExtra.

I will also save mExtra in onSaveInstanceState. In onCreate I will read it from savedInstanceState whenever that bundle exists, and fall back to the intent only on a first creation. Rewriting the intent with setIntent would also work. Saving state is simpler, though, and it sits next to the existing "shift" handling. If the saved extra is null, the existing null check still closes the activity. ActivityShiftsOld has the same flaw and needs the same change. The test should confirm a shift change, turn the screen again, and check that the name still reads "Turno B" and that the caller's title reflects it after home.